The profile screen and the business-edit screen each carry their own identical spinner adapter, an inner class that renders every item as a spinner_layout text view. Keeping two copies means any fix or styling tweak has to be made twice, and the copies are tied to their activities. Both screens should use one shared spinner adapter that works from any context. Spinner behaviour and appearance must stay exactly as they are today, for the closed spinner and its drop-down alike.

ProfileActivity and MyBussinessEditActivity each declare an inner SpinnerAdapter that extends BaseAdapter and holds a List of strings. It returns items.size() for the count, the string itself for getItem, and the position for the item id. Its getView inflates SpinnerLayoutBinding and sets the text of the state view. The inflation goes through the enclosing activity's getLayoutInflater(), and only that keeps the adapter from standing on its own. Nothing in either copy uses other activity state.

I'm moving the class into the Adapter package as a public top-level class with a public constructor, so both activities can build it as before. Instead of the activity's inflater it takes LayoutInflater.from(parent.getContext()). The parent is the spinner or its drop-down list, and its context probably resolves to the same activity-themed inflater, so the items should look the same. The alternative is to pass a Context into the constructor. I'm not doing that because every call site would change, and the parent's context is always at hand in getView. I keep the rest as it is: no view recycling, and getDropDownView is still inherited from BaseAdapter, which calls getView. So the drop-down keeps using the same layout.

In each activity I drop the inner class and the now-unused ViewGroup, BaseAdapter and SpinnerLayoutBinding imports, and import the shared adapter. The existing new SpinnerAdapter(list) calls should then resolve to it unchanged. A test should drive a spinner on the business edit screen: wait for the adapter to fill, check that getItem returns the expected strings, and check that selecting one makes getSelectedItem equal that string.